The loading screen shown before the girls page can crash. It happens when the user leaves the screen, or it is destroyed, during the short spin animation before the delayed callbacks run. Leaving early should never crash the app. The delayed steps should just do nothing once the screen is gone.

In LoadingGirlsPrepareFragment, two callbacks are posted with Handler().postDelayed: one starts the spin on m_imgSnow at 1200 ms, and a later one clears it and calls gotoGirls() if isOpenGPS is set. Both call requireView(), which throws IllegalStateException when the fragment's view has already been destroyed. The handlers are never cancelled, so backing out, or any event that tears down the view in that window, crashes the app when the callbacks fire.

The smallest fix is to read the nullable view and return from the lambda when it is null. For the clear callback, this also skips gotoGirls() once the view is gone, which seems right since navigating from a dead fragment would probably misbehave too. Removing the callbacks in onDestroyView would be cleaner, but it needs a stored Handler and Runnables. The null check keeps the change local. A test should destroy the view before 1200 ms and again between the two callbacks, and check that there is no crash and no navigation.